In night mode, the date text on the clock wallpaper is not scaled like the day text: the night paints keep whatever size they had before. The night text should match the day text size. The engine should also stop listening for preference changes once it is destroyed.

Where the text size is computed, the engine sets text_size (33 times mScale) only on p_text_up and p_text_down. The night counterparts, p_text_up_night and p_text_down_night, never get that size. So when night mode draws the date with them, it probably comes out at a different size than the day text. The simplest fix is to give the night paints the same size in the same place. Deriving the night paints from the day paints elsewhere would touch more code for no gain. The same gap exists in a sibling wallpaper class, so I apply the fix there too.

onDestroy stops the update handler but leaves the engine registered as a shared-preference listener. A destroyed engine could then still react to preference changes, so I unregister it there. A test should check that each night paint's text size equals its day counterpart while night mode is on.